The global flag AppConfig.sessionActive is named backwards. It is set to true when authentication fails and cleared after a successful gesture login, so true really means "the user has to unlock again". Every reader of the routing logic gets this wrong. The flag should carry a name that says what it means, and behaviour should stay the same.

In WebviewUtil, an "AuthFail" schema sets AppConfig.sessionActive to true and then shows the unlock-retry dialog. The GesLoginListener success handlers set it back to false. The routing code in GCMPageDirection, GCMOverviewQ3 and RouteMessageCallback reads true as "send the user to UnLockActivity". So the flag means an unlock is pending, and the comments saying "active session" describe the opposite of that. I could invert the value to keep a session-style name, but that would flip every condition and risk breaking them. Renaming to unlockRequired keeps every true/false assignment and every branch as it is.

Every reader and writer has to change together, along with the comments that talk about an "active session". I still need to search the rest of the project for any remaining uses. A test should check that an AuthFail sets the flag, that a gesture login clears it even when the data is null, and that routing with network present goes to unlock only while the flag is set.